The chat screen code is hard to follow because its local variables and parameters have meaningless names. In the incoming-message handler the message is `m` and the thread is `c`. In paint, the tab width is `w`, a second alias of the blinking thread adds nothing, and a boolean is just `b`. The key handler names its key code parameter `command`. Rename these so each name says what the value is, and drop the redundant alias. Behaviour must stay exactly the same: same tabs, same blinking, same layout, same key handling.

The chat screen keeps a list of threads as ConfirmDialog objects. When a message arrives, `receiveMessage(m)` finds a thread by `m.count`. If none exists it creates one, and in either case it sets `blinking` and appends the name and description. In `paint`, `w` holds the header tab width, which is the small font's width of the selected title plus 10, with a floor of 60. A loop advances `blinkFrame` for blinking threads and marks them unread for the first 10 of every 20 frames. Inside that loop, `thread` is copied into a second local, `confirmDialog`, and all the frame logic goes through the copy. Later, `b` decides whether `paintContent` runs. `onItemSelected(command)` treats -3 and -4 as left and right tab moves and passes the value on to the input field and to super.

Nothing is broken. The problem is only readability. `c` for a thread and `m` for a message make `receiveMessage` look cryptic. The `confirmDialog` alias makes a reader wonder whether a different object is involved, when it is the same reference. The parameter name `command` is misleading, because the values compared are -3 and -4 and the value goes to `inputField.handleKey`, so it is a key code.

I'll rename in place: `message` and `thread` in `receiveMessage`, `tabWidth` in `paint`, `showContent` for the content flag, and `keyCode` for the `onItemSelected` parameter. I'll delete the alias and use the loop's existing `thread` variable directly. I considered pulling the blink logic into a helper, or tidying the odd indentation of that if/else. I'm keeping this to renames only, so the change is easy to review and clearly free of behaviour changes. Restructuring can be a separate step.

Renaming a parameter of an overriding method is safe in Java, because only the type signature matters, so `onItemSelected(int)` still overrides the base method. The `@Override` annotation will catch any mistake there. The new names must not shadow fields. `thread` is already used as a loop local in `paint`, and `threads` is the field, so `thread` inside `receiveMessage` does not clash. I need to check that BaseScreen or ChatScreen has no field named `tabWidth`, `message`, `showContent` or `keyCode` that code in these methods expects to reach through an unqualified name. In particular, `inputField` and `selectedIndex` must stay unqualified and unaffected.

Every use has to be updated together. In `receiveMessage` that means the lookup, the constructor arguments, `addElement`, the blinking flag and the append. In `paint` it means all four `blinkFrame` touches and the `tabWidth` argument to `drawScrollableList`. In `onItemSelected` it means both comparisons, the `handleKey` call and the super call. The comments stay as they are, since they describe the same behaviour. Nothing outside this file refers to local names, so no other file needs to change.

For tests, behaviour should be pinned before and after. Receiving two messages with the same count should produce one new thread, marked blinking, with both lines appended. A message with a new count should add another tab. Over 20 paints, a blinking thread should be reported unread on exactly the first 10. The tab width should be 60 for short titles and title width plus 10 otherwise. Key codes -3 and -4 should wrap the selection at both ends and preserve drafts. With the input visible, the key should still reach `inputField`.